The mentor scheduling tests only cover one path: booking from the faculty tab and checking that the slot is confirmed and then disappears. Two other things students rely on have no test. The first is booking from the landing screen's empty state, where a student with nothing scheduled taps "SCHEDULE MEETING". The second is the booking prompt's checks: a missing phone number, a number that isn't ten digits, and a comment that is too short should all keep the prompt open. We want tests for both, so that a regression in either path fails the build.

The existing test, bookingFromTheFacultyTabIsConfirmedAndTakesTheTime, does everything inline. It opens home on R.id.faculty_home and finds Dana Whitfield's row in the mentor list. It taps her schedule button and asserts that FragmentFacultyScheduling is shown. It picks the 30-minute length and settles. Then it picks a day, books a time, and checks that the confirmation appears and that the booked time is gone from that day's slots. The helpers pickDay, book and times already exist in the class, so the new tests can reuse them.

Two of the cases need the same setup: the current faculty-tab booking and the new dialog-validation test both need to reach the 30-minute scheduling screen for Dana. I'll move that setup into a private scheduleFromFacultyTab that returns the HomeActivity, and the existing test will call it. A shared @Before won't work, because the landing-page test starts from a different sign-in and a different screen. Copying the steps into each test would let them drift apart.

For the empty state, I'll sign in with Journey.signIn as "rstarter" / "ReadySetGo2". That is probably a stub-server account with no meetings, so the landing page shows its empty state. I'll click the "SCHEDULE MEETING" text through Screen, settle, and assert that FragmentFacultyScheduling is shown. Then I'll pick a day, book, and read tvConfirmation from the latest AlertDialog, expecting it to contain "Appointment booked for". Whether this account really has no existing bookings still needs a check against the stub data. If it has any, the button won't be there and the test will fail loudly rather than pass by accident.

For validation, I'll tap the first child of rvAvailableTimeScheduling directly instead of calling book, because book probably fills in valid input and submits. That way I keep the prompt and its etPhoneNumber and etHelpText fields. A small local function sets both fields, clicks BUTTON_POSITIVE, settles, and reports whether the prompt is still open. "Still open" means both prompt.isShowing and that ShadowDialog's latest dialog is still the same instance. The identity check matters because a successful booking would probably open a confirmation dialog on top. isShowing alone could then report true for a prompt that the app had already moved past.

The cases to cover are as follows. An empty phone keeps the prompt open and shows toast_a_phone_number_is_required. "555-0142" has too few digits, so it keeps the prompt open with toast_phone_number_must_be_10_digits_with_no_characters. I'll compare those toasts through ShadowToast against the string resources rather than literal text, so that rewording doesn't break the test. "(801) 555-0142" with the comment "Help" is still held back, which shows that punctuation around ten digits is accepted and that the comment length is what blocks it. The last case, the same number with "Help me", goes through. I won't assert the toast text for the short comment, and I won't assume the exact minimum length. I only pin down that "Help" is rejected and "Help me" is accepted.

The new imports are signIn, assertEquals, assertFalse and ShadowToast. No production code changes. If one of these tests fails, that reveals a real behaviour gap to raise separately rather than a reason to loosen the assertion.